The class in app.model that stands for a song in the library is called SettingsValue. The name says nothing about what the class holds: an id, title, artist, album, duration, a content URI, file size, date added, folder and path. Anyone reading the DAO, the library and now-playing screens, the player controller or the tests is misled by the name and has to look up the constructor to see that it is a song. I want the type to be named for what it is, everywhere it is used, with no change in behaviour.

Today the song model carries the name SettingsValue. SongDao's doc comments call its rows "app.model.SettingsValue rows" and say getAllSongs emits "a List of SettingsValue". LibraryScreenKt takes one in SongItem and SongList. NowPlayingScreenKt casts the current and displayed song to it. The g_2 key function casts list elements to it to read the id. PlayerControllerTest builds them through its song(long) helper. The fields read are id, title and duration, and none of them has anything to do with settings. The name is simply wrong, and that is the whole problem.

I'll rename the class to Song and not add a wrapper or subclass. Those would leave two names for one thing, and every cast site such as (SettingsValue) pendingSong.getValue() would still need touching. A straight rename keeps the constructor arguments and field names exactly as they are, so each call site changes only the type token. The class file itself and any Room entity or DAO wiring that names it probably need the same rename, and I still need to check them. Stored data is probably not affected if the table name is set apart from the class name, but I have to confirm how the entity declares its table before assuming there is no migration.

The call sites are mechanical: imports, parameter types, local variable types and casts. There are also Javadoc strings in SongDao that mention the old name in prose. Those have to change too, or the docs will point at a type that no longer exists. I'll search for any remaining textual uses, including casts inside lambdas like the case 4 branch in g_2.

For tests, PlayerControllerTest and MusicDaoTest only change their types. playListFromIndexMakesThatSongCurrentAndPlays, playNextGoesAfterTheCurrentSong, the online-song test that checks title "Online" and duration 180_000L, and the DAO test that checks ids and the "replaced" title should all pass unchanged. If they pass, that shows the rename alters none of the behaviour those tests check.